The private history screen's callback no longer lines up with the renamed view binding and fragment members, so it fails to build. It also needs each newly loaded page of history added to what is already shown, probably instead of replacing it, so paging through older history works as users expect.

Right now the callback reaches into FragmentCircleHistoryBinding through historyContainer and historyList. The binding no longer has either: its recycler view is now just list, and historyContainer is not a field of it at all. The fragment side also uses new names. The loading guard is loading rather than isLoading, and the adapter call for a fresh page probably has to go through appendItems rather than setItems. Without that, a later page may wipe the earlier ones. For the "COMPLETE" video branch, any view of the binding would do to post a_2(fragment, item, 23), but list is a view the callback already depends on. So I post through it instead of inventing another container.

Everything else stays the same. Items are still filtered to "SHOW" or "HIDE_WITH_REASON". The scroll to position 0 still happens only when pair.first is null. loading is still cleared on every outcome, including a null pair. Other users of the old binding names, such as chatInput becoming etChat and emptyLayout becoming llEmpty, probably need a look too. A test should check three things: two successive pages both end up in the adapter, filtered items never appear, and loading is false after each callback.